After a Facebook video upload finishes, whether it succeeds, fails or is cancelled, the follow-up login task runs right there on the upload listener's callback thread. The thread object created for it is never started. That blocks the callback, and possibly the UI, until the task is done. The follow-up work should run in the background so the callback returns at once.

In each of the four callbacks of FacebookUploadListener, the code wraps a FacebookLoginTask in a new Thread and then calls run() on it. run() does not start a thread. It runs the Runnable's body synchronously on the caller. So the Thread wrapper does nothing, and the login task executes on whatever thread delivers the upload result. If that is the main thread, the UI stalls. If it is the SDK's request thread, that thread stays busy until the task is done. The fix is start(), which is clearly what the wrapper was meant for.

I keep the existing order, where the progress dialog is dismissed and nulled before the task kicks off. That matters now, because the task will run concurrently. The error paths post UploadErrorToast through runOnUiThread, and that does not change. One thing I need to check is whether FacebookLoginTask itself touches views or reads sharer.progressDialog. If it does, it must marshal to the UI thread, since it will no longer share the callback's thread. A test should confirm that the callback returns before the task completes and that the task runs on a thread other than the caller's.